Screen navigation throughout the SDK uses bare numbers such as 61, 65 or 69 to say which screen to show. The calls are hard to read and easy to get wrong. Each should name its target screen, starting with the payment-result hop in SmartWebView, so the flow is self-explanatory.

In SmartWebView, once the payment page finishes, the spinner is dismissed. If the hosting object is an ActivityPattern, the code calls changeStatesTo(61, params, true) to move the activity group to the payment result state. Nothing at that call says that 61 means payment result. The same pattern of magic numbers shows up in RechargeActivity, RechargeHistoryActivity and UserCenterActivity, with values like 57, 65, 66, 68 and 69. Renumbering a screen, or mistyping a number, would send the user to the wrong screen without any warning.

I'm replacing 61 with the named state MainActivityGroup.PAYMENTRESULT and importing MainActivityGroup here. The other activities get the same treatment: RECHARGE, RECHARGE_HISTORY, RECHARGE_HELP, USER_CENTER, LOGIN. I'm pointing at the group's existing state values rather than keeping a separate list of numbers in each file. That keeps one source of truth. Behaviour must not change, so each named constant has to equal the number it replaces, and I still need to check that in MainActivityGroup. A test should confirm that finishing the payment page still reaches the payment result screen with the same params.